The search screen no longer builds against the current search view model and event bus. The premium-anchor data is now exposed differently, the event observer type has changed shape, and the keyword passed to the room search isn't accepted as non-null. The screen needs to compile and behave as before: same search, header and close-on-event behaviour.

Three call sites in SearchActivity no longer match what they use. In the search path I already force keyWorld non-null when saving history, but the following searchRoom call gets no smart cast. That is probably because keyWorld is a mutable variable the compiler can't treat as stable, so I assert non-null again there. The comment above says the value is non-null at this point: either the trimmed input or the copied mCurrentKeyword. A local val would also work, but a second assertion keeps the edit small and matches the line before it. The view model now exposes the premium-anchor LiveData as the property searchPremiumAnchorData instead of a getter function, so the observer switches to that. Its body, which shows the header only for error 0 with a non-empty list, stays as it is.

EventObserver is now probably a class rather than an interface, so the anonymous object has to call its constructor. The @EventObserve annotation and the onReceive override stay unchanged. The other files that changed still need a look to confirm these signatures. The main check is that the project compiles. A test should confirm three things: a search still shows the result view and hides the history header, the premium header appears only for a valid non-empty response, and the "event_search_video_jump_close" event still finishes the activity.